When the Robolectric test launcher simulates a fresh process between tests, the MQTT client that the previous test left in MainApplication's static field is only nulled out. It stays registered and can keep receiving broadcasts from the old service, which leaks state into later tests. Each test should start as a clean process, with the old client hearing nothing further.

Today freshProcess notices a new Application instance and calls onDestroy on the previous MqttService, printing and swallowing any RuntimeException. It then reflects into MainApplication.mqttAndroidClient and sets it to null. That drops the reference but never detaches the MqttAndroidClient from the receivers it registered. That client probably registered a broadcast receiver with the old context, so it can still react to callbacks and leak across tests. Destroying the service before nulling the field may even send it a final round of messages. On a real phone the whole process would be gone.

My plan is to read the field first, null it, and then call unregisterResources on the captured client before destroying the service, so the client goes quiet before the service tears down. Both steps go in one try block that logs a RuntimeException as "previous MQTT client" rather than failing the run. Either call may throw on half-torn-down Robolectric state. mqttService is set to null after the try in every case, so a failed teardown isn't retried later. A null client is skipped. A good test runs two tests in a row and checks that the first test's client gets no further callbacks once the second starts.